The date sticker code in ImageStickerUtilis stores the padded day-of-month in a local called `daysd`. The name is hard to read and says nothing about its contents. It should be renamed to say what it holds, a two-digit day string for drawing. The sticker output must not change.

Right now the sticker method reads `Calendar.DAY_OF_MONTH` and stores it in a String called `daysd`. A value above 9 is stored as is, and anything else gets a leading "0". The string is then drawn with `canvas.drawText` at 111 * tempsize / 2, 149 * tempsize / 2, and after that the weekday label is drawn. The problem is only the name. `daysd` reads like a typo and hides that the variable is the formatted day text. Other classes in the project have the same kind of cryptic locals, such as `sizeee`, `scsl`, `ilo` and `isse`, and they are being renamed alongside this one.

I'm renaming it to `dayText` and touching only its declaration, the two branch assignments and the drawText call. I'm not rewriting the padding as `String.format("%02d", ...)`. That would change behaviour, for example through locale-specific digits, and it goes beyond a pure rename. The variable is local, so no callers need to change. For testing, the rendered sticker should come out the same for single-digit and double-digit days, for example 7 becoming "07".